The player view compares ExoPlayer playback states against bare integers (2 for buffering, 3 for ready), and comments exist only to explain them. Readers have to memorise ExoPlayer's numbering, and typos slip by unnoticed. The checks should name the states they mean, so the code reads on its own.

In BasePlayerView, the listener's onPlayerStateChanged shows loadingContainer only when playbackState equals 2. When a player is attached, the container is hidden if getPlaybackState() returns 3. The literals match ExoPlayer's buffering and ready states, but nothing ties them to the library except a comment above each one. The fix is to compare against the named constants on Player, which the listener interface already comes from: STATE_BUFFERING and STATE_READY. Behaviour stays identical because the values are the same. Only the visibility rules get easier to read. I'm leaving the old "Playback state 2/3" comments alone for now, though they are now redundant.

The same cleanup goes into StreamFragment, where the onboarding listener's literal 4 becomes Player.STATE_ENDED. That file needs the Player import; I should check that BasePlayerView already resolves Player. Along the way I'm renaming misleading parameters in StreamPlayerListener, such as reason becoming playbackState, which doesn't change behaviour. A test should pin down that buffering shows the loading container, any other state hides it, and attaching a ready player hides it.